The reminder edit picker still works with the old picker-state enum and the app's own reminder time type. The reminder domain model, its mapper and the app preferences now carry the cadence as the domain's cadence enum and times as kotlinx-datetime's LocalDateTime. The picker, its save callback and the frequency lookup should use those same types. Saving a reminder should still report the chosen time, the weekday or day number, and the cadence exactly as before. This keeps one cadence type and one time type across the app, with no conversion step in between.

The listener's onClick switches on an index. Case 0 is save. It builds an "h:mm a" string and reads fragment.frequency. For WEEKLY it parses the short day label with pattern "E", reformats it with "EEEE" and lower-cases it, so "Tue" becomes "tuesday" in an English locale. For MONTHLY it reads a day number from the binding. It then parses the time text through DateFormatting.parse and calls the callback's onSave. Cases 1, 2 and the default branch set the fragment's frequency to WEEKLY, DAILY or MONTHLY, push that state into the binding with setPickerState, and adjust the day picker. For daily the day picker is hidden with 8, which is View.GONE. All of this is typed against NumberPickerState and ReminderTime.

The rest of the project is moving off both types. Reminder now has defaultCadence of the cadence type and defaultTime as LocalDateTime. ReminderMapper resolves cadence strings with that enum's fromValue and falls back to DAILY. AppPreferences keys its time preference on LocalDateTime::class. ReminderCallback.onSave is taking a LocalDateTime and the cadence type, so the listener would no longer compile against it. The listener's fields and locals have to change too, and so does the fragment's frequency field.

I could keep NumberPickerState inside the picker and convert at the callback boundary. That would mean a second enum that must stay in step with the domain one. FrequencyOrdinalMap already indexes an array by ordinal, and a drift between two enums there would quietly map to the wrong switch index. A direct swap of the types is simpler and leaves one source of truth. I keep the listener's logic exactly as it is: the null checks on the binding, the null parse result that skips onSave while the fragment still dismisses, and day and dayNumber staying null for daily or when showOptions is false.

Some things need checking. DateFormatting.parse and format have to return and accept LocalDateTime now, and I still need to look at them. Parsing a bare weekday with "E" carries no real date. How those helpers fill in the missing fields for a LocalDateTime matters, because the "EEEE" round trip must still produce the full day name. DurationPickerBinding.setPickerState takes the picker state from a data-binding variable, so the layout's variable type probably has to change as well. The fragment's DataBinderMapperImpl import is also moving to the app's own package.

Alongside this, ReminderEditFragment's frequency field and its DAILY default need the new type. Its setPickerState call needs it too, as does its lookup through the renamed $SwitchMap$enums$CadenceType. The value from d_2.N(reminder) becomes a LocalDateTime. FrequencyOrdinalMap rebuilds its table over the new enum, still 1, 2 and 3 for DAILY, WEEKLY and MONTHLY. Its header comment still names NumberPickerState and could be updated. The Series model's createdAt moves to LocalDateTime with the rest.

A test should cover the save path for each cadence. After the weekly label, onSave should get WEEKLY, "tuesday" for a "Tue" selection under an English locale, and a null dayNumber. After the monthly label it should get MONTHLY with the picker's day number and a null day. For daily, both should be null. The time passed should be a LocalDateTime with the entered hour and minute. Time text that cannot be parsed should skip onSave but still dismiss the fragment. A small check that FrequencyOrdinalMap maps the three constants to 1, 2 and 3 would also catch any ordering slip.